The generated Java for proto1-style messages nests every non-group sub-message inside its parent class, as in OnestoreEntity.EntitySummary.PropertySummary. Code that uses these classes expects the proto1 layout, where a message nested in a top-level message becomes a sibling class named Parent_Nested, here OnestoreEntity.EntitySummary_PropertySummary. Groups and map entries should keep their current treatment. Every reference to such a type, in field types, accessors and constructors, must use the flattened name, so that the generated classes compile against callers written for the proto1 names.

Right now `index` fills `javaNames` with dotted Java names built from the outer class, so a nested type's name becomes "Outer.Msg.Nested". `genMessage` then walks `getNestedTypeList()` and emits each non-map-entry child inside its parent class. For a group it emits the child with a different final flag and then does some extra group-specific work. Types that are neither groups nor map entries are nested in the Java output too, and proto1 does not name them that way.

Proto1 flattens a message that is nested in a top-level message, unless it is a group, into the outer class next to its parent, named with an underscore. I need to do two things. The name map has to change, so every field, accessor and constructor that resolves a type through `javaNames` gets the flattened name. The emission has to change, so the class really sits beside its parent. I only handle the direct children of top-level messages, because the rule as I have it covers just that level. Deeper levels stay as they are. Anything nested under a flattened message still has to follow the move, though.

For naming, after `index` runs for a file, I go over each top-level message's nested types. I skip map entries and anything `isGroupOf` reports as a group. The rest go into a `besideParent` set. I then rewrite every `javaNames` value that equals the old dotted prefix, or starts with that prefix followed by a dot, to the underscore form. The dot check matters: a sibling like Msg.NestedX must not match the prefix Msg.Nested. Rewriting after indexing is less invasive than threading the flattening rule through the recursive `index`. It also carries grandchildren along for free.

For emission, the top-level loop calls `genMessage` for each flattened child right after its parent, using the name Msg_Nested, the same indent and the non-group flag. Inside `genMessage`, the nested-type loop skips anything in `besideParent`, so the class is not emitted twice. The set is keyed by the proto full name, so duplicate simple names in different files don't collide. `isEnum` is keyed by proto name as well and needs no change. Nested enums are not touched by this loop. Whether proto1 flattens those too still needs a look.

A test should check a few things on a file like entity.proto. The generated OnestoreEntity should declare EntitySummary_PropertySummary at top level and reference it from `largeRawProperty`. EntitySummary should no longer contain a nested PropertySummary. Groups should still be emitted inside their parent. A message nested under a flattened one should resolve to Parent_Child.Grand. The regenerated sources should compile.